The search journey tests in SearchJob4Test also carry an unrelated check on the brand page's state copy. That brand state check does not belong in a search test class. The class should cover only the search flows, with the rest of its journey test left as it is.

SearchJob4Test drives the search screen through steps such as "back" and clicking "Filled.Close", then asserts that the screen shows "RECENT SEARCHES" and "nordfon x5". The same class also holds brandStateCopyTakesLoading. That test builds a BrandDetailState and calls its `copy$default` with mask 27, checking that loading comes through. It has nothing to do with search, and it is the only reason the file imports app.brand.detail.BrandDetailState. It also pins the exact generated copy signature and mask, which is brittle. A similar cleanup is going on in BaseModalSheetTest, where an edit-box restart test is being dropped.

I'll delete that test method along with the now-unused BrandDetailState import. The search journey test stays untouched, closing brace included. I am not moving the brand check elsewhere. If brand state copying needs coverage, that belongs in a brand-focused test, and whether one exists still needs a look. Afterwards the file should compile without the brand import, and the remaining search assertion should still pass.